The league multiplier dialog still codes against the old dialog API. It reads its dictionary text through `DialogRepository.TextEntry` and its `buttonText` field, and it passes params as `Dialog2.DialogData` with `Dialog2.DialogType`. The other dialogs are moving to the current dialog-manager request, type and dictionary-entry types. This one has to move with them so the project keeps compiling and the multiplier dialog keeps showing its text and value as before.

Right now `MultiplierDialog.buildLayout` looks up the "league_mlt_dialog" entry. If the entry is found, it sets the content view, fills the header, body and footer text controls through `getText`, and labels the close button from `buttonText`. If the entry is null, no content view is set and the dialog stays empty. `setParams` takes a `Dialog2.DialogData` and reads `multiplierValue` only when the params are a `MultiplierState`; any other type leaves the multiplier at 0. `MultiplierState` itself extends `Dialog2.DialogData` and passes `Dialog2.DialogType.LEAGUE_MULTIPLIER_DIALOG` to its constructor. The sibling dialogs (league game, gift received, select friend) are being moved to `DialogManager.DialogRequest`, `DialogManager.DialogType` and `DialogRepository.Dialog2`. Because `BaseDialog.setParams` and the shared types probably change with them, this class would stop compiling if left alone.

I'll make the same type swap here. The entry becomes `DialogRepository.Dialog2`, the button label reads `button1`, and both the `setParams` override and `MultiplierState` switch to `DialogRequest` and `DialogType`. I'm not changing any behaviour: the null check, the `instanceof` guard and the text indices all stay as they are. I still need to check that whatever builds `MultiplierState` uses the new types. A test should confirm that the dialog opened with a `MultiplierState` shows the dictionary texts, the button label and the multiplier value.